In TypedHolder.onFailure, the local that holds the casted primary listener is named `reward`, and the comment calls them the three "reward" calls. The failure path isn't reward-specific, so this misleads readers. Rename the variable and fix the comment to reflect a generic callback.

Right now onFailure casts `primary` to V8 and stores it in a local named `reward`. Inside the try it builds a log line from the canonical name, code, message and domain. Then it calls j3 with the parcelled error, d1 with code and message, and y with code. Any RemoteException is caught and passed to bc.e. The name `reward` suggests the object is a rewarded-ad listener. Nothing in this method depends on that. It is simply the callback that receives the three failure notifications, so `callback` is the honest name. The comment above the try gets the same wording change, since it describes the remaining calls being skipped on a RemoteException.

This is a rename confined to one method. The cast, the call order, the arguments and the catch behaviour stay identical. No other code refers to a local variable, so nothing else needs to change. A test would only need to confirm that j3, d1 and y still fire in order with the same arguments. It should also confirm that a RemoteException from j3 skips d1 and y and is logged.